Two field names in the monster sprite class point readers the wrong way. The boolean passed into update() is stored as if it records a held key. In state 4, though, it decides whether the monster may leave its falling state, which reads more like "the hero is still busy". The int stored by onHit() is called a power, but its only use is to choose the variant that drawUpgradeEffect draws, so it acts like a kind or type. Please rename both, with matching parameters and comments, without changing any behaviour.

Today update(cameraX, held) copies its flag into keyHeld. The only read of that field is in state 4, where `!this.keyHeld` lets the monster clear falling and go on to idle or state 5. So the flag gates a state change. I infer it reflects whether the hero is still busy, not a raw key press, but I still need to check what the callers pass in. onHit stores attackPower every time, even when the push is ignored because the monster is in state 5. The draw code passes that value as the fifth argument to drawUpgradeEffect, next to a 0 or 1 that depends on whether the sprite's x is less than gameState.screenX. Nothing does arithmetic on it as a strength. It probably selects which effect to draw, so attackType fits better.

I want a pure rename. The field becomes heroBusy and the update parameter becomes busy. The field becomes attackType, along with the onHit parameter and the Javadoc line that says the value updates even when the push is ignored. I'm leaving the signatures' types and order alone, so callers compile unchanged. Renaming the parameters doesn't affect callers, but their argument names may read inconsistently and deserve a look. I'm not touching drawUpgradeEffect's own parameter names here, though if they also say "power" it would be worth aligning them later. The active early return, the showAttack latching and the timer setup stay as they are.

Since behaviour must not change, a test only needs to pin down the existing outcomes. A monster in state 4 stays falling while update gets true and moves on once it gets false. A call to onHit during state 5 still records the new type, and drawing then passes that same value to drawUpgradeEffect.